If an NFC identity reading is stopped while its reading is still opening, the opened reading and its gateway are never released. The stop should free those resources as soon as the opening finishes, so a cancelled attempt leaves nothing held.

Today the worker thread runs `run.reading.open()` and posts the result back to the main thread. There, if `attempt != run` because the attempt was stopped or replaced in the meantime, the post just returns. The stop path closes the card and calls `release(it)` only when `it.reading.lease != null`. A lease exists only once the reading is opened, so an attempt stopped mid-open is skipped there. Its comment claims the gateway is released "through release as well", but nothing actually does it. The opening later completes and the result is dropped, so the reading and gateway are never freed.

I want the stale post, the one point that knows the opening has ended, to call `release(run)` before returning, and the stop comment should say that. I still need to check that `release` copes with a failed open, since that path now releases without finishing. I also need to check that it is harmless to call twice. The lease may be set on the worker before the stop runs, which would make both paths release. A test should stop an attempt during opening, let the opening finish, and assert the gateway is released exactly once.